The shared base fragment has three problems around location and navigation. Calling startLocation more than once leaves earlier location clients running, and none are stopped when the fragment's view is torn down. If location setup throws, the error is silently dropped and onLocated never fires, so screens waiting on it hang. Separately, launchActivity reuses one Intent, and extras from an earlier launch leak into later ones. I want clients cleaned up, setup failures reported and still ending in onLocated, and each launch to carry only its own extras.

startLocation builds a new AMapLocationClient and assigns it to locationClient with nothing checking for an existing one. A second call, for example after a view is recreated and onFirstVisible fires again, orphans the first client while it keeps delivering callbacks. The view teardown path clears locationStarted but never touches the client, so it outlives the view. I will add a small private helper that stops the client, calls onDestroy on it and nulls the field. I will call it before creating a new client in startLocation and in the teardown method next to the EventBus unregister. Because it checks for null, calling it twice or with no client is fine.

The empty catch in startLocation is a real defect. The current doc even says no callback arrives and onLocated never fires, so a subclass waiting to load location-dependent data sits forever. In the catch I will print the stack trace and call onLocated directly, so the flow moves on without a new position. I will update the doc to say so. Subclasses then have to cope with onLocated running when no fresh fix exists, and that deserves a look in the overrides.

For launchActivity, putExtras merges into the shared intent, so stale keys persist. I could allocate a fresh Intent per launch, but other code may rely on the shared field. replaceExtras(extras) keeps the reuse and swaps the whole bundle; with null it clears the extras, which is the right behavior for a launch that passes none. Tests should check three things. Two launches with different bundles must not share keys. A failing client construction must still produce onLocated. Repeated startLocation calls must leave a single active client.